Several branches of the shared callback dispatcher no longer line up with the code they call. The database holder, the mapper that turns a fetched book into a history row, the ad-config map, the history "remove item" intent and the history repository have all changed how they expose their data. The dispatcher still uses the old names, so the ad-config sync, the open-book mapping and the save-to-history step are out of step with the current APIs. Each branch should use the current accessors and mapper and behave exactly as it does today.

The dispatcher picks a branch by case number. The ad-config branch reads the stored rows for the user's level through the holder's `instance` field. It builds new `AdConfigEntity` objects from `adConfigMap.configs`, copies each stored row's `lastShowTime` onto the matching new entity, then deletes every row for that level and inserts the new list. Case 4 turns a `HistoryAction.RemoveItem` into `HistoryAction2.OpenBook` by reading `itemId` directly. Case 22 maps a `BookModel` with `BookMapper.toHistory` and saves it through `this$0.store.database.saveHistory`. These references are the problem. The database handle on `DatabaseHolder` is now reached as `database`, the configs and item id are read through getters, the repository exposes a container, and the book mapping lives in `EntityMapper.mapBookModel`.

I'm updating each call site to the current API rather than adding shims on the other side. Keeping the old `instance` or `store` names alive elsewhere would leave two ways to reach the same object. `AppDataAccessor` already shows that a duplicate `instance` alias is easy to pick up by mistake. The accessor now has a `saveHistory(BookInfo)` that inserts or replaces the row through `holder.database.bookDao().insertRecord` and returns the same book. Case 22 keeps returning whatever `saveHistory` returns, so the mapped entity still flows downstream. I still need to confirm that `getContainer().database` resolves to an object with that method. It probably is the accessor, and that is worth a look before relying on it.

The ad-config sync has an ordering that must not change. The stored rows are read before the delete so their `lastShowTime` can be carried over. All three database calls in that branch should switch together, so no read or write goes through a different handle. An empty config map still deletes every stored row for the level and inserts none, and I'm leaving that as it is. I'm not touching the entity constructor arguments.

For tests, I want four checks. A sync with an existing row for the same config keeps that row's `lastShowTime`, and rows for the level are fully replaced. An empty map leaves the level with no rows. Mapping a `RemoveItem` yields an `OpenBook` carrying the same id. Case 22 persists the mapped book and returns that same `BookInfo` instance.